On the dictation (听写) screen, after a clip finishes playing, an interval countdown runs before the next page appears. If the user leaves the screen during that interval, the countdown keeps running in the background. When they come back they have already skipped to the next word. Leaving the screen should hold the interval, and returning should start the wait again, so nobody misses a word because they switched away.

The handler for `FirstEvent` only pauses when a message is true and `!firstPlay`, which means a round is in progress. Once the clip has played and the `TimeUtil` interval countdown is running, that condition probably no longer holds, so the pause event does nothing. The countdown then reaches zero, calls `stopAll()` and posts `SecondEvent(true)`, which advances the page even though the screen is away. `isCountdown` exists to mark that interval, but nothing clears it when the countdown finishes.

I'll widen the pause condition to `!firstPlay || isCountdown`. I still need to check that the pause branch actually cancels the `TimeUtil` countdown and doesn't only pause the media player. To restart, I'll override `onResume`. A later `SecondEvent(false)` can't be counted on when the user simply comes back. When `isCountdown` is set, `onResume` restarts the countdown from the full `intervalTime`. Tracking the remaining seconds would need more state, and a full interval after returning is a reasonable wait. The `getUserVisibleHint()` guard stops off-screen pages in the pager from starting their own countdowns.

Because `onResume` now trusts `isCountdown`, the flag must go false in every countdown callback when time reaches zero. If it stays set, a later resume would restart an interval that has already finished and skip a page. Every callback needs this, including the ones in `onEventMainThread` and in the new `onResume`.

A test should play the clip until the interval begins and then pause the activity. It should idle well past the default interval and assert the title still reads 听写(1/3). Then it should resume, idle a little over the interval, and assert the title reads 听写(2/3).